The generated Thrift read methods for the group response types mark every switch case with a trailing comment that only repeats the constant, as in "case SUCCESS: // SUCCESS". This is noise for anyone reading or reviewing these deserializers. The cases should read cleanly, with no change to how fields are decoded.

In GroupAddParticipantsResponse the read loop switches on field.id. Each case label (SUCCESS, ADDEDPARTICIPANTS, ERRORCODE, ERRORMESSAGE, EXTRA) carries a trailing comment that is just the label again. It adds nothing. GroupCreationMutationReponse has the same pattern, and other generated response classes probably do too. The fix is to drop the echoed comment and keep each label as it is. I'm not renaming the labels or changing the structure.

Comments that carry real information stay. In GroupCreationMutationReponse, THREADID is followed by a note that the thread id is 64-bit and that an I32 under id 1 is skipped rather than widened. That note explains behaviour, so it remains. Every case body stays the same: the TType checks, the readBool/readI32/readString calls, the list and map reads, and TProtocolUtil.skip on a type mismatch. The spelling BLOCKEDPARTICIANTS and the class name GroupCreationMutationReponse look odd, but other code probably refers to them, so they stay unchanged. No behaviour changes, so no new test is needed. It is enough that the existing round-trip and serialization tests still pass and the project still compiles.